When a relational schema sets its class to the first attribute of the relation, the printed summary leaves out the "Class attribute:" line, as if no class were set. A class at any position should be reported, so the summary reflects the schema correctly.

The summary builder in Relation prints the class line only when classIndex() > 0. Index zero is a valid class position, so a relation whose class is its first attribute looks classless in the summary. The guard is probably meant to mean "a class is set". If Weka convention holds, "no class" is -1, so the check should be classIndex() > -1 (or >= 0). I'd rather fix the bound than special-case index zero. Nothing else in that block appears to need a change, since classAttribute().name() works the same at index zero.

The test writes a small ARFF file whose first attribute is the nominal c, followed by a numeric id. It then writes a schema naming c as the class and id as the key, runs RelSchema.main with output captured, and asserts that the text contains "Class attribute: c" followed by a newline. That pins down the index-zero case, which the old guard missed.